Choosing a new portrait in the edit-profile screen has two problems. If the chosen file is not a picture that can be decoded, for example a few bytes saved as a ".png", the screen crashes instead of carrying on. When the choice is a real photo, the app writes its shrunken copy over the user's original file, so the photo in their gallery is silently ruined. A file that cannot be read as a picture should be ignored, with the current portrait kept. The photo the user picks should stay byte-for-byte as it was, and a reduced copy should still be shown and uploaded.

In `EditUserInfoActivity`, the result handler takes the first path from "select_result" and calls `BitmapFactory.decodeFile(path)` with no check. The existing comment already says what goes wrong: `decodeFile` returns null for a path it cannot decode, and the `getWidth()` call that follows throws. After scaling to a fifth per side, the handler calls `BitmapUtil.saveBitmap(scaledBmp, path)`. That writes over the picked file, and `avatarFile` points at the overwritten original. So the crash comes from the missing null check, and the damage comes from saving back to the source path.

For the null case I return early, before any view or field is touched. That leaves `portraitView` and `avatarFile` as they were, which is exactly "keep the present portrait". For the write, I save the scaled bitmap to `new File(getCacheDir(), new File(path).getName())` and point `avatarFile` at that copy. The upload then uses the reduced file, and the user's photo is never written. Reusing the name means a later pick with the same name replaces the earlier cache copy. That seems acceptable, since only the latest choice matters.

While I'm here, I'll decode with `inSampleSize = 4` instead of loading the full-size bitmap only to throw most of it away. That should cut memory use for large camera photos. To keep the overall result the same, the scale step becomes `* 4 / 5` of the sampled size. The comment's example still holds: 4000x3000 samples to 1000x750, then scales to 800x600. Only `selectedBmp` is recycled; the scaled bitmap is still on screen.

The test needs real decoding, so I'll mark it `@GraphicsMode(NATIVE)`. Probably the default graphics shadows would not return null for garbage bytes. The test writes three bytes to a "notes.png" in the cache and delivers that as the pick result, which must not crash. It then clicks the portrait again to get a fresh pick intent and delivers the real `portrait.png`. It checks with `assertArrayEquals` that the file's bytes are identical before and after. The existing save-and-upload steps that follow still run against the cached copy.